Several view-lookup helpers in the test suite each carry their own copy of the same recursive depth-first walk over a view tree, and only the match condition differs. In DetailTest these are withText, shownList and subscribeView, and ShellScreensTest has list. Every new lookup copies the loop again, so the copies can drift apart. I want one shared tree walk that all these tests use, with each helper stating only its condition. Every helper should still return the same view it returns today, or null.

Right now each helper first checks whether the view itself matches. If it does not, it loops over the children while the view is a ViewGroup, recurses into each child and returns the first non-null result. The helpers only differ in the condition. withText wants a TextView whose text equals the argument. shownList wants a ListView that has an adapter and whose ownRows count is above zero. subscribeView wants an EastMarkSubscribeView. list in ShellScreensTest wants any ListView. Because the walk is copied four times, a fix to one copy will not reach the others.

I'll put a single static find(View, Predicate<View>) on ServerTest, which AppServerTest builds on. It tests the view itself first, then its children in order, depth first, and returns null when nothing matches. That is the order every copy uses now, so each helper still finds the same view. Each helper becomes a one-line call with a lambda and casts the result to ListView or TextView where it needs to. The casts are safe because each condition already checks the type, and an EastMarkSubscribeView was already being cast to TextView. I'll pass a Predicate rather than a Class so the text check and the adapter check can still be expressed.

ServerTest needs new imports for View, ViewGroup and Predicate. ShellScreensTest no longer uses ViewGroup, so its import goes. The existing DetailTest and ShellScreensTest tests exercise every helper, so they should keep passing unchanged. That shows both the search order and the null result are preserved.